The message DAO implementation no longer builds against the helper classes around it. It constructs statement adapters and query callables under names such as MessageDeleteAdapter, MessageClearAdapter, ObserveMessageCallable and SaveMessageCallable, and it imports two continuation types it does not use. The helper classes, in turn, reach back into the DAO for the database, the enum converters and the relationship loaders under names the DAO does not offer. The DAO and its helpers need to agree again so the data layer compiles and message reads and writes behave as before.

Right now MessageDaoImpl holds the database in a field called database. It builds its delete and clear statements as MessageDeleteAdapter and MessageClearAdapter. Every query method hands work to its own callable: ObserveMessageCallable, MessageByIdCallable, MessageDetailLoader, HasMessagesInStatesCallable, PendingFileCountQuery, AuthorChatMessagesLoader, MessagesBeforeDateCallable, UpdateMessageTimestampCallable, AuthorlessMessagesCallable and SaveMessageCallable. The enum converters exist only as toAnswerState, toMessageError, toTransferError and toMessageType. The relationship loaders exist only as fillContacts, fillMessages, fillMessageContactCrossRefs and fillVaultFiles. It also imports chats.ChatMessagesContinuation and cleanup.CleanupContinuation, which nothing uses.

The problem is on both sides of the boundary. The helper classes this DAO relies on are named UpdateServerTimeStatement, DeleteOldMessagesStatement, MessageQuery, MessageListQuery, MessageListQuery3, ExistsQueryCallable, QueryFirstIntCallable, DeleteOlderThanCallable, MessageTypeUpdate, MessageLoader2 and InsertMessageCallable2. From inside those helpers they expect to find a __db field. They also expect converters under several spellings: stringToAnswerState, stringToError, stringToType, and the __X_stringToEnum forms. For relationships they expect __fetchRelationshipContact, __fetchRelationshipMessageReply, __fetchRelationshipMessageContactCrossRef and __fetchRelationshipVaultFile. Neither side resolves against the other, so the module does not compile.

I could rename every helper and every reference inside them to match what the DAO uses today. That touches many files, and the helpers do not even agree among themselves; the converters are called by at least three different names. I would rather keep one real implementation of each converter and each fill method, and add thin public aliases that only delegate to it. Then whichever spelling a helper uses ends up in the same code. I will expose __db as a second final reference to the same database object so both names stay in step. The DAO's own call sites will switch to the helper class names, and the deleteAdapter and clearAdapter fields will take the new statement types. VaultFileDaoImpl needs the same treatment: alias fields for its database, adapters and prepared statements, and a __Type_stringToEnum that forwards to stringToType.

A few details need care. The converter aliases must keep the existing null handling: null maps to null, and unknown text throws and fails the whole read. Pure delegation guarantees that. The relationship aliases take i0.a_2 maps, because MessageRowMapper now builds its key maps as i0.a_2. fillContacts and its siblings probably already accept that type, and I will confirm this when it compiles. observeMessage and getMessageById will both use MessageQuery. One is a flow and the other is a suspend call, so I need to check that the single class returns what each path expects.

MessageRowMapper also has to take a c7.v_2 statement instead of RoomSQLiteQuery. ChatWithMessagesQuery2 needs the same switch. Removing the two dead imports is part of getting the file to compile cleanly.

To test this, I want first of all a clean build of the data layer. After that, each converter alias should return the same value as its to* counterpart for every enum constant, for null, and for an unknown string, which should throw. A small in-memory database check should cover the rest. saveMessage followed by getMessageById should return the row. clearMessagesBefore should remove only older messages. The relationship maps filled through the aliases should hold the same contacts, replies, cross-refs and vault files as the fill methods produce.